The transfer-beneficiary mobile number screen has a compile error where it sets up the Send OTP button. The line that is meant to start the button disabled uses a property name the button does not recognise. The build should compile, and the button should still start disabled until a valid number is entered.

In the setup for TransferBenefMobNumActivity, binding.btnSendOtp.isEnable is set to false before the button text and SendOtpClickListener are attached. The standard Android View property is isEnabled, so isEnable probably does not resolve, and this setup code breaks. The sibling TransferCertOwnershipActivity has the same mistake on btnCta, so I'm fixing both the same way. The other setup calls on the button, setText with cowin_send_otp and the click listener with 23, stay as they are.

I'll use isEnabled rather than add an isEnable extension or alias, because that would only hide the typo. The intent is unchanged: the button starts disabled. Whatever re-enables it when the mobile number becomes valid probably sits in a text watcher elsewhere, and I still need to check that it uses isEnabled too. A test should confirm that the button is disabled right after the screen is created, before any input.